The local network permission manager takes its status store through a dependency type with an unclear name, `bwls`, and reads it through an equally unclear accessor, `oY()`. The same pattern appears across many service factories, suppliers and handlers. Anyone reading or wiring these classes has to guess that this is a plain injection provider. We want these dependencies expressed in the standard `javax.inject` provider and lazy vocabulary, so the code reads as ordinary dependency injection and works with the usual injection tooling. The manager's permission-reconciliation behaviour must stay the same.

The manager receives `statusProvider` typed as `bwls<NetworkClient>` and calls `oY()` on it every time it needs the client. It does this once to read `getPermissionStatus()`, and again in each branch to call `setPermissionStatus(...)`. The branches are: the just-prompted case stores AUTHORIZED or the other outcome and then reports it. The not-asked case either requests `android.permission.ACCESS_LOCAL_NETWORK` with request code 65280 and stores UNSPECIFIED, or reports NOT_ASKED and stores AUTHORIZED. The steady-state case reports DENIED or AUTHORIZED every time but stores the value only when `current` differs. None of that logic is in question. The trouble is that the type and method name say nothing about what they are, even though the usage is exactly a `Provider.get()`.

I'll change the parameter type to `javax.inject.Provider<NetworkClient>`, call `get()` in the same places, and add the import. I could wrap the client once in a local instead of calling the provider each time. I'm keeping one `get()` per original `oY()` call, though. A provider may hand back a fresh instance on each call, and collapsing the calls could quietly change which object the status is written to. Keeping the call count identical keeps behaviour identical.

The other call sites need the same treatment, or the build breaks. These are `ServiceFactories`, `SupplierFactory`, `QueueAction`, `ValueSupplier5`, `ServiceSource`, `DispatchingSupplier` and `CropConfirmCommandHandler`. Wherever something implemented `bwls`, it now implements `Provider` and overrides `get()`. `ServiceFactories` also implements `btzx` and overrides the same `get()`, and `selectAdConfig` now takes two `dagger.Lazy` arguments instead of `btxt`. So `btxt` probably maps to `Lazy`, and I should check whether `btzx` also extends `Provider` or `Lazy`. A few files also move from the `j$.util` `Optional`/`Objects` to `java.util`. Whoever constructs `LocalNetworkPermissionManager` also needs a look. It must pass something typed as `Provider<NetworkClient>`, and any remaining `bwls` implementations elsewhere must be migrated or they will no longer fit the parameter. After that, the `bwls` interface itself is probably unused and can go once nothing references it.

There is one edge case. The comment in `ServiceFactories` still says calling `oY()` on an instance throws; it should name `get()` now. Raw `Provider` usages in the Java files rely on casts exactly as before, so null-handling via `getClass()` is untouched.

A test for the manager should use a fake `Provider<NetworkClient>` that records calls. It should pin down the following: the prompt-pending status leads to the expected stored and reported outcome; the not-asked path either requests the permission and stores UNSPECIFIED, or reports NOT_ASKED and stores AUTHORIZED; and the steady-state path always reports but writes only on a change. The test should also count provider `get()` calls so that a later refactor doesn't silently change how often the client is fetched.